The message view holders assign data-binding variables with Kotlin property syntax, such as `binding.message = item`, and these assignments probably do not resolve against the binding classes in use. The holders should compile and bind their message, attachment and rich-text variables exactly as they do now.

In `CoinShopNoticeSendViewHolder.render`, the holder sets `message` from `item` and `attachment` from the inherited `msg?.attachment` through property assignment. The click listener in the same method already uses the explicit `setClickListener` call. Kotlin only maps `x.foo = v` to `setFoo(v)` when a matching getter exists. The binding classes probably expose only setters for these variables, so property syntax does not resolve while the explicit setter does. Calling `setMessage(item)` and `setAttachment(msg?.attachment)` directly avoids relying on that mapping and matches the click-listener call.

The values passed stay the same. The attachment still comes from `msg`, not `item`, and it can be null, so `setAttachment` has to accept a nullable value. `TemplateHolder` needs the same change for `setMessage` and `setRichText`, and its `executePendingBindings()` call stays as it is. Other holders that use property-style binding assignments still need a look. A test should render each holder and check that the binding receives the item, the attachment from `msg` (including null) and the template span.